The result callback that activities implement to receive loader and task results is called onResult2. That name is confusing and suggests a second or leftover variant. It should simply be onResult, in every implementer, in every caller, and in the comments that refer to it. Results must keep arriving exactly as they do today under their tags, including the placeholder payloads sent on errors.

Today SyncActivity implements ResultListener and overrides onResult2(ResultPayload). There it ignores null payloads and dispatches on the payload's tag. Each branch clears its table before inserting. Loaders such as CampaignListLoader, BillingOrganizationListLoader, CreditOptionListLoader, ApproveDisapproveLoader and the CustomerItemWiseReturn loaders call listener.onResult2 on success. Several of them also call it with a PlaceholderHolder payload on failure. The javadoc on downloadProductBrands, downloadProductGroups, downloadDailyShifts and downloadCreditOptions points readers to onResult2 as well.

This is a pure rename of the interface method. I'm renaming in place rather than adding an onResult that forwards to onResult2. A forwarding method would leave two names for one callback and keep the confusion alive. So the method in ResultListener changes, every override changes (SyncActivity, CampaignListActivity and probably others), and every call site in the loaders changes, along with the comments. Because the method is declared with @Override, the compiler will flag any implementer I miss. I should still search for stray textual references, such as comments or reflection, that the compiler won't catch. Behaviour must not change. A test should confirm that SyncActivity still handles each tag, that null is still ignored, and that placeholder results still reach the listener after errors.